The timeline screen no longer fits together with its view model. The fragment and the helper loaders in the timeline package expect the view model to offer things it does not have: the repositories and event config under the names they use, the timeline data, the update and live tracking channels, a refresh entry point for pull-to-refresh, and a way to run the onboarding check. The view model also still calls repository, DAO and analytics APIs that have since moved. The screen should build again, refresh on swipe, walk users through onboarding, and report its analytics events as before.

Right now TimelineViewModel holds its collaborators under constructor names: eventRepository, timelineRepository, participantsRepository, notificationsRepository, profileRepository, settingsRepository and eventConfigBridge. It keeps its state in _timeline, _updateEvents, _liveTrackingEvents and _liveTracking. The helpers in package timeline are extension functions on the view model, such as retrieveEvent and retrieveEventsCount, and onboardingCheckCoroutine. They refer to eventRepo, eventConfig, liveTrackingState, profileRepo and settingsRepo. The fragment also reaches for timelineViewModel.timelineData, eventRepo and refreshData. None of these names exist on the class, so nothing in that package resolves against it. The init blocks also still call eventRepository.eventStore.setActiveRace and timelineDao.observeTimeline(), and trackLiveTrackingClick still passes EventParams.Basic(null, 3), which no longer match the current APIs. Those should become eventConfigBridge.setActiveRace, timelineDao.getTimeline() and EventParams.DefaultEvent().

I will expose the missing names as getter aliases over the existing fields. The repositories and the live tracking state get internal getters, because only the timeline package should touch them. timelineData, updateChannel and liveTrackingChannel are public because the fragment uses them. The fragment writes timelineData.value directly after removing an update, so timelineData has to stay the MediatorLiveData rather than a read-only view. Renaming the constructor parameters would also work, but it spreads into injection and into every other caller. Aliases keep the constructor as it is.

For pull-to-refresh, the fragment wants to pass timelineViewModel::refreshData straight to the SwipeRefreshLayout. So refreshData takes no arguments and launches refreshDataCoroutine in viewModelScope. Launching it in the fragment's lifecycle scope is the other obvious choice, but then the reload would be cancelled on rotation. checkOnboarding follows the same pattern. It takes the onboarding callback and the checkLiveTracking callback and forwards them to onboardingCheckCoroutine. That coroutine either shows the next OnboardingPart or, when there is none, runs the live tracking check.

The spinner needs state too. A refreshing LiveData starts at false, and onRefreshStart and onRefreshEnd flip it. These setters use value, not postValue, so they must be called on the main thread. I still need to check whether refreshDataCoroutine calls them around its work, probably in a finally, so that a failed load does not leave the spinner running. I also need to confirm that the fragment binds refreshing to the layout. Otherwise the indicator will never stop. One more thing to look at: TimelineRepository now types timelineDao as LocationDao. The getTimeline() call in the view model's init has to resolve on that type.

Tests should cover these points. setActiveRace is called with ActiveEvent.raceId when the view model is created. A non-null timeline emission updates both pagination and timelineData, and a null emission is ignored. refreshData moves refreshing to true and back to false, including when a load fails. checkOnboarding calls exactly one of its two callbacks. trackLiveTrackingClick still sends "timeline_click_live_tracking", now with DefaultEvent params.